When a screen reader user switches to the Stations tab, the app announces the Shows page instead, which is confusing for anyone navigating by voice. The announcement should say "Stations page". Several menu and browser paths also need to be held to their expected behaviour. The station menu should still open a station's schedule when that station has no brand colour. The in-app browser's "open externally" action should only launch something when it is showing a real page, not inline HTML. The episode menu's share and subscribe actions should do nothing if they are used before the app has finished setting up.

The stations branch of the tab switch in MainActivity, and the matching branch in MainAggregatorActivity, sends the analytics event and page view for "/stations/". It then calls listenApp.sendAccessibilityEvent with the language string "access_shows_page". That key looks like a copy from the shows branch, so TalkBack reads out the wrong page name. The fix in both activities is to use the "access_stations_page" key. I will not write a literal string at the call site, because the announcement should still go through getLanguageString like every other tab. I need to confirm the key exists in the language data and resolves to "Stations page", since that is the text the test will expect.

To pin this down, I enable the shadow AccessibilityManager from Robolectric, call main.onStationsButtonListener(null), and take the last entry from getSentAccessibilityEvents. I read the last one rather than the first because switching tabs may send more than one event. The assertion compares the first text item of that event with "Stations page". That ties the test to the resolved wording and not to the key name. If the language lookup returns something else in the test setup, the test will show it at once.

The other three tests cover menu and browser paths where a missing value or an early call could go wrong. For the station schedule, I clear stationBrandColour on the "hits" item in allStationsFeed and open StationMoreActivity. I then click the parent of txtSchedule. I expect the menu to be finishing and a BrowserActivity to load stationScheduleURL. Whether the brand colour is read without a null check on that path probably still needs a look in StationMoreActivity or BrowserActivity. The test is there to catch it either way.

For the browser, one instance is opened with a "url" extra and one with an "html" extra. Calling onOpenExternalButtonListener on the HTML one should start nothing. On the URL one, it should start an activity whose data string is that url. I clear the app's next started activities first, so the launch of the browsers themselves does not pollute the check. For the episode menu, I set frameworkInitialised to false, open OnDemandMoreActivity with no extras, and click the parents of txtShare and txtSubscription. Nothing should be started. This case mirrors a process being restored before setup has run. The menu has no episode data to act on, so the right outcome is silence rather than a crash or a half-filled intent.

These tests sit in MenusTest beside the existing playlist test, and they use the same TestLaunch.open and openNext helpers. They need the Context, AccessibilityEvent, AccessibilityManager, List and assertNull imports. Separately, in MainActivity's battery optimisation check, the branch that saves "BatteryOptimisationCheckDisplayed" should return true once the setting is saved. I should check what the caller does with that return value before relying on it. No test here covers that path.